The chat screen fragment no longer builds. It still points at classes and packages the project has moved away from: the old chat request client, the old menu dialog and its base dialog, the old two-button dialog listener, the adapter's old click-listener name, and logger and server-sent-event imports from packages that don't match the rest of the app. The sibling AI chat screen has already been moved over. This screen should compile against the same shared pieces. Its long-press menu on a message must keep working: delete, copy, clear all and collect, anchored at the message avatar.

Today this fragment imports ChatRequest, MenuDialog, BaseDialog and OnItemsClickListener. It also imports AppLogger from common.Logger.log and EventSource from a Logger.NonNull package. The sibling AIChatFragment is being moved to ChatRequestV2, ItemClickListener, com.landevia.xzzj.utils.AppLogger and okhttp3.sse.EventSource, and its popup now comes from com.landevia.xzzj.popup. The adapter base class AdapterListeners now exposes OnItemClickListener for item and child clicks, not ItemClickListener. As long as this fragment keeps the old names, it won't compile next to those pieces. So the job is mainly to realign names without changing what the screen does.

Most of the work is one-for-one renames. The two confirm dialogs, the "too much history, clear?" prompt and the "not enough uses" prompt, switch their anonymous listener to ItemClickListener. The onItemsClick(int index) callback and the index == 1 checks stay exactly as they are. The child click on R.id.del_tv moves to AdapterListeners.OnItemClickListener, whose onItemClick(RecyclerView, View, int) signature matches the existing override. In the stop path, ChatRequest.getInstance().removeEventListener() becomes the same call on ChatRequestV2. The fragment-level releaseTimers() becomes removeAllCallbacks(), probably inherited from BaseFragment. I still need to confirm that method exists there and clears the same pending work. chatAdapter.releaseTimers() stays, and AdapterListeners defines it to drop its handler's queued runnables.

The long-press menu needs real thought. MenuDialog.Builder went away, so I could write a small dialog wrapper to keep the old call shape, or adopt the popup the AI chat screen uses. I'm choosing the shared CustomPopupWindow. Its PopupBuilder inflates a layout, here R.layout.popup_copy_clear, and wires each id through setOnClick. The callback receives the popup itself, so deleteItem, copyItem, clearAll and collectItem only need their parameter type changed from BaseDialog to CustomPopupWindow, and their dialog.dismiss() calls still work. setStyle becomes setAnimationStyle with the same R.style.IOSAnimStyle, and show(anchor) becomes showAsDropDown on the head_iv view. The old setOffset(80) has no counterpart in the builder. The only numeric setter is setHeight, which the builder documents as a height in dp. That is a different meaning from an offset, so I'll check how the popup lays out under the avatar.

There are a few edge cases to keep in mind. setOnClick silently skips ids missing from the inflated layout. If popup_copy_clear lacks del_tv, copy_tv, del_all_tv or collect_tv, that action just won't appear, with no crash, so the layout needs checking. The popup is focusable and outside-touchable with a transparent background, so tapping elsewhere dismisses it. The early returns in deleteItem, copyItem and collectItem while requesting or typing return before reaching any dismiss call shown there, so those cases behave as they did with the dialog.

In the collect path I'll tidy the favourite check. The query result is only tested for null and never reused, so I'll test AppDatabase.getDatabase().queryRecord(userId, text) directly and create the FavoriteRecords inside the branch. This keeps the duplicate guard: a record is inserted only when none exists for that user and text.

A test should long-press a message and confirm the popup appears under the avatar with all four actions. Each action should fire and dismiss the popup, and none should act while a reply is streaming. Collecting the same text twice must store one record. Stopping a stream should clear the listener on ChatRequestV2 and cancel pending callbacks. The two confirm dialogs should still branch on index 1.